Right-clicking a stack of drugs consumes the whole stack instead of a single dose. Using one drug from a stack should take away exactly one item and leave the rest, so players do not lose every dose they were carrying in that slot.

In Drug's right-click handler, consumption calls e.getPlayer().getInventory().remove(e.getItem()). Bukkit's remove with an ItemStack probably takes out every stack matching it, so a stack of two Cocaine items is wiped after one use. The existing JobsTest covers this by giving Alice a single SUGAR item and asserting that slot 2 is null afterwards, which hides the bug. I want removeItem instead, which takes away an amount rather than whole matching stacks. I'll clone the held item and set its amount to 1 before passing it, so display name and class still match and only one unit goes. Removing the clone, rather than lowering the held stack's amount directly, keeps the code inside the normal inventory API.

The test should give Alice two items and, after one right-click, still expect the SPEED effect and health of 18. It should then assert that slot 2 holds a stack of amount 1, not that the slot is empty. With a single item, removeItem should still empty the slot as before.